The batch transfer file download writes nothing. The csv and xml pay-file parsers have empty writeToFile methods, so batchTransferFileDownload.do produces an empty file for the user's pay list. Downloading a pay list as csv, xml or xls should produce a file that the same parsers can read back.

The factory already holds XLS_FORMATTER, the "||"-joined column order payAccount through payRem that the pay files use. The csv and xml writers need the same order. I am splitting that string once into a shared column array rather than copying the list into each parser, so the writers cannot drift from the reader layout. Each record gives its fields through RecordInterface.toKeyedCollection. There the payer is stored as accountNo and customerAccountName, not as payAccount and payAccountName, so a lookup by column name would write blanks for the payer. One small helper maps those two columns and returns "" for anything absent, so no "null" ends up in a file.

The csv writer puts a "count,amount" header line first, then one comma-joined line per record. The xml writer names each element after the column, except tranChannel, which goes under the element the reader expects. The xls writer probably needs the same helper and still needs a look. The test should post two pay records, download in each of the three types, parse the file back, and check the record count, the total of 30.50, and the second record's accountNo, recAccount and payAmount.